The image disk-cache code in TypedHolder reaches its DiskCache through a project-specific lazy holder, app.lazy.LazyRef. Other parts of the codebase now create their lazily built values as the standard Kotlin Lazy type. The cache path should accept that standard type, so a Kotlin-lazy DiskCache can be handed in as the delegate and still be read, written and trimmed as before.

Today the TypedHolder branch that handles disk caching casts `delegate` to LazyRef in three places. It does this when reading a snapshot with `cache?.get(s.hashCode().toString())`, when opening an editor with `cache?.edit(key)`, and when trimming under `synchronized(cache)` after a compressed write. Elsewhere, holders are moving to kotlin.Lazy: the clipboard codec is built with `LazyKt.lazy`, and `createByMode` now returns `Lazy<Any?>` from the standard `lazy` builders. Once delegates are standard Lazy instances, the LazyRef cast would fail with a ClassCastException. I change the three casts to `Lazy<*>` and keep the `as DiskCache?` on `.value`. That way the nullable-cache handling, the early return when `entry` is null, and the closed-cache check around trimming behave exactly as they do now. A wrapper or an instanceof branch that accepts both types would leave two ways to express the same thing, so I don't take that route. After the change the LazyRef import is unused and goes away.

Whatever constructs TypedHolder for this kind still needs a look, to confirm it passes a kotlin.Lazy and not a LazyRef. A test should use a `lazy { DiskCache }` delegate and check three things: a cached key is read back, a missing key gets written, and a null cache returns without touching the stream.